In the media selector, picking pictures should keep a running selection: each tap toggles one picture and adds it to, or removes it from, the selected list. Today every tap rebuilds the selection from all checked pictures in grid order, so the order in which the user picked them is probably lost. The label is also set twice per tap. The "completed (n)" / cancel label should follow the selection from a single place. Loading the grid should fill the adapter through its normal list setter.

Today the item click listener flips `checked` on the tapped `GalleryItemData` and calls `notifyDataSetChanged`. It then filters the whole adapter list for checked items and sets `binding.text` to either `album_operation_cancel` or `album_operation_completed` with the count. Finally it posts a new `ArrayList` to `viewModel.selectedItems`, and the observer on that LiveData sets the same label again. Because the selection is rebuilt by filtering, it always comes out in grid order, not in tap order. The grid is also loaded through `adapter.p(it)`, a call whose name is unclear. I switch that to `setList(it)`, which the other adapters in the editor already use.

I plan to move the click handling into the shared `CallbackDispatcher` with case 0, passing the activity. That handler toggles the tapped item and appends it to `selectedItems` or removes it from that list, then posts the result. Only the `selectedItems` observer writes the label. The dispatcher needs to reach `viewModel`, `adapter` and `binding`, so I still need to check their visibility. The other activities make similar fields non-private for their dispatcher cases. The edge cases are a deselect that empties the list, which must bring back the cancel label, and a `selectedItems` value that is still null on the first tap. A test should pick A, then B, then drop A, and expect `selectedItems` to hold only B. A second test should pick B before A and expect the list in that order, with the label count matching the list size every time.